Screens for the financial services feature have no analytics entry point on AnalyticsTracker. Other features, such as pass card and pet screens, each have one. Financial services interactions need to be reportable from both Java and Kotlin callers through the same static-style call pattern, so these events stop going untracked.

AnalyticsTracker exposes a companion-style set of @JvmStatic functions. Each one takes vararg args of Any? and forwards them to send with its own name as a string, for example sendPassCardFunnelEvent. Callers reach analytics through these named entry points, and there is none for financial services. My plan is to add one more forwarder in the same shape, named sendFinancialServicesEvent, and place it next to sendPassCardFunnelEvent. I considered a generic call that passes the event name in. I'm not doing that because every existing feature has its own named method, and Java callers depend on the @JvmStatic form.

The string given to send has to match whatever send dispatches on. That is probably a handler keyed by name, and it still needs a look so the new name resolves instead of being silently dropped. The financial services screens also have to actually call this method, which means changes in other files. A test should check that calling it forwards the exact name "sendFinancialServicesEvent" along with the args, passed through unchanged.